The coroutine code in CentrifugeManager and several related classes refers to jobs, scopes, contexts and dispatchers through unclear names such as v1_2, n1_2, w1_2, k0_2.b, b0_2, l_2 and e_2. A separate IoDispatcher type from a dispatch package also appears. A reader cannot tell what kind of object each field holds or which thread work runs on. These should be expressed with the standard kotlinx.coroutines types and dispatchers, with behaviour kept as it is. Errors passed to notifyError should reach subscribers on the main dispatcher, so listeners can safely touch UI.

CentrifugeManager keeps three static job fields: connectJob, pendingJob and networkJob. It also has a static scope built in the static initializer from an IO dispatcher and a job from c0_2.c(). The fields are typed v1_2, the scope is an internal e_2, and the dispatcher is IoDispatcher read from k0_2.b. The cancel-all path reads each job into an n1_2 local and calls c(null) on it. What these types are has to be guessed from how they are used. The same unclear names appear in ChatSocket, ChatActivityTracker, CaptchaScope, BaseViewModel, ChatNotificationHelper, FcmTokenSender and a compose class, so the cleanup has to cover all of them together.

I'm mapping each name to its public kotlinx.coroutines counterpart. The job fields and locals become Job. The value from c0_2.c() becomes CompletableJob, which fits a job created to parent a scope. The dispatcher becomes CoroutineDispatcher, obtained from Dispatchers.getIO() in Java and Dispatchers.IO in Kotlin. The scope field becomes kotlinx.coroutines.internal.ContextScope. Where the cancel calls are rewritten, c(null) becomes cancel(null). One option is to keep the old names and add comments instead. Comments drift, though, and the type checker can't verify them. Real types also let the IDE resolve members, and they make the CoroutineScope implementations in ChatSocket and ChatActivityTracker readable as CoroutineScope. In those classes, combining a context with the IO dispatcher is written as plus(Dispatchers.getIO()).

notifyError needs the most care. It currently launches DeliverError in scope on p_2.a, and what that dispatcher is remains unclear. Subscribers should get errors on the main thread, so I'm naming Dispatchers.getMain() explicitly. The launch still goes through c0_2.u with the same start argument and the same trailing mask. Delivery stays asynchronous and scoped to the manager's scope, as the existing comment describes. This is the one place where I'm deliberately choosing the thread, not only renaming. Dispatchers.getMain() also needs a main-dispatcher implementation available at runtime, which I should confirm for the module.

Other calls such as currentJob.b(), c0_2.u and the flow helpers in kotlinx.coroutines.flow keep their present names. The connect logic is unchanged: it replaces the flow and starts a new connect job only when there is no current job or b() is false. ChatSocket's disconnect still cancels messageJob and leaves the cancelled job in the field until collectMessages overwrites it. Imports need cleaning up: the dispatch.IoDispatcher import and the k0_2, n1_2, v1_2 and w1_2 imports go, and Dispatchers, Job and CompletableJob come in. Callers that read connectJob, pendingJob or networkJob as v1_2 will probably need their declared types updated as well.

A test should check that the cancel-all path cancels connectJob and pendingJob and clears ownerCounts and connectionToken. It should also check that the scope's dispatcher is the IO dispatcher. For notifyError, I'd replace Main with a test dispatcher and assert that DeliverError runs there and not on the calling thread.